ImageInfo still depends on the old network-layer helpers: KageFileManager for building image, original, thumbnail and streaming URLs, PreferenceManager for the resolution setting, and BitmapDecoder for compressing uploads. Its base class now comes from the shared data-model package, alongside models such as OAuthModel, and those older helpers are being retired. Until ImageInfo follows, it keeps the app tied to them and may not build against the new base. I want ImageInfo to use the current helpers while URL fallbacks, thumbnails and the crop/resize behaviour stay exactly as they are now.

Today ImageInfo extends FileBase and falls back to KageFileManager whenever the server leaves out a URL. getImageUrl and getImageUrlForDownload return large or a URL built from access_key. getOriginalImageUrl does the same with original. getThumbnailUrl uses small. getStreamingUrl always builds a link for access_key with "video_high.mp4". resizingCropImage returns early when PreferenceManager's "mResolutionType", defaulting to 1, equals 2. Otherwise it calls BitmapDecoder to make a compressed JPG from file and swaps file for the result if one comes back.

The other models are moving their shared types into com.talsaro.data.model.common and the matching oauth package, so I point FileBase and FileInfo there. For each old helper I use its current counterpart: UrlBuilder.INSTANCE for the four URL builders, with the streaming method now named getStreamingUrl; TalsaRoPrefs for the preference; and ImageUtil.INSTANCE for compression. ImageUtil needs the output directory passed in, so I give it FileUtil.getPATH_TALSARO_UPLOAD(). That is probably where BitmapDecoder wrote on its own, but I still need to confirm it so uploads don't land somewhere else.

The new FileBase probably doesn't declare getImageUrl, getOriginalImageUrl or getStreamingUrl, so I drop @Override on those three. getThumbnailUrl keeps its @Override. I could add these methods to the shared base instead, but that would pull URL building into the data module, so I'd rather keep it here. Any caller that reaches these three through a FileBase reference will fail to compile and needs a look. The null checks on large, original and small stay the same, and so do the resolution-type check and its default of 1.

Tests should check each getter both ways. When the server field is present it comes back unchanged. When it is null, the result should match what UrlBuilder builds from access_key, and the streaming link should always use "video_high.mp4". For resizingCropImage, a resolution type of 2 must leave file untouched. Other types should replace file with the compressed output when ImageUtil returns one and keep the original when it returns null.